In SpeedTrendCard.updateChart, the locals holding the axis label text are named str and str2. That says nothing about what they hold and makes the margin and length logic hard to follow. They should be renamed to describe the max and mid labels, with behavior unchanged, so the chart code reads clearly.

Right now updateChart builds the top axis label from max with TextConcatHelper.concat and calls it str. It builds the middle label as max/2, with ".5" appended when max is odd, and calls it str2. It takes the longer of the two lengths as len, sets maxValueText and midValueText from them, and later widens the left margin when a label is longer than 2 characters. With generic names, a reader has to trace back which string lands in which TextView. I'm renaming them to maxLabel and midLabel because those match maxValueText and midValueText directly. I'm leaving len as it is, since its role is clear from context.

This is a pure rename of locals. The arithmetic, the odd/even branch and the calls to setText stay the same, so nothing outside this method is affected. The same naming cleanup is going through other classes at the same time. A test, if any, would only need to confirm the existing labels: 7 gives "7" and "3.5", and 10 gives "10" and "5".